The login screen's privacy and terms links read from AppConstants fields named cachedUrl and cachedName. Those names say nothing about what the fields hold, so it is easy to wire the wrong link. These fields should carry names that say what they hold, consistently across the app.

Today LoginFragment's click handler opens AppConstants.cachedUrl for privacyTxt and AppConstants.cachedName for tmcTxt. In Splash.applyConfig those fields are filled from settings.privacyPolicy and settings.termsConditions, so the behaviour is right. The names just don't say that. Nearly every AppConstants field has a loose name like this: cachedSlot holds the Instagram link, trackingEnabled holds enableEarningSystem, and maxRetries is used as the referral star count. Renaming each field to match its SettingsModel source, so privacyPolicy and termsConditions here, makes the mapping in applyConfig read one-to-one. Adding comments beside the old names would fix nothing at the places that use them.

The rename has to land everywhere at once or the build breaks. That means SignUpFragment, SettingsActivity, MainActivity, Splash, AppConstants itself, and probably other users I still need to search for. Behaviour shouldn't change. A simple check would load a settings model and confirm that tapping privacy or terms opens the configured URLs.